The network calls in these UI listeners give the HTTP method as a bare integer, such as 3 for DELETE when deleting an event. A reader has to trust a nearby comment to know what the number means. The method should be readable at the call site.

DeleteConfirmListener builds a GsonRequest for the event URL and passes 3 as the method, with a comment saying "method 3 is DELETE". The sibling listeners do the same. They use 1 for POST when adding an event. In the like, subscribe and save toggles they pick between 2 and 3. Volley already defines these codes in Request.Method, so I'll import com.android.volley.Request and pass Request.Method.DELETE here, and POST, PUT or DELETE in the other files. The values stay the same, so the requests on the wire should not change.

I prefer the library constants to a local enum or wrapper. GsonRequest takes Volley's int method, so wrapping it would only add indirection. While I'm in the toggle listeners, I'll also rename the local URL variable from string to url. The existing comments that cite numeric methods, like "method 3 is DELETE", now restate what the constant says. They probably need trimming or rewording later. Any test should confirm that each request still reports the same getMethod() value as before.